The device-add screen still relies on the old logging, text-watching, status-bar, JSON-RPC, JSON-helper, lifecycle-scope and user-registry packages. Sibling screens such as share-device, phone login and add-camera are moving off these same packages, and the old ones are being retired. This screen needs the same move so it keeps building, and it must behave exactly as it does today. That covers the clear icon and cursor handling on the name field, the serial prefill from the intent, the bind request and its error messages, and the add button being disabled while a request runs.

Today the activity pulls in helpers from several places. The status bar is made translucent through `StatusBarUtil.setTranslucentForImageView(this, DEFAULT_VALUE, null)`. Two `RxTextView.textChanges` streams on `editDeviceName`, each bound with `bindUntilDestroy()`, drive the clear icon's visibility and keep the cursor at the end. `Logger.d` records the serial that arrives in the bundle as `dev_id`. The bind request is built with `JsonUtil.newObjectNode()`, takes the user id from `AuthStore.AuthStoreHolder` and the current user from `UserRegistry.currentUser()`, and goes out through `JsonRpcClient.INSTANCE.ubusCall("db_agent2", "device_bind", ...)`. That call is scoped with `AutoDisposeLifecycle.scopeOnDestroy(this)`.

The need is not a bug in this screen. The packages behind these calls are being replaced across the app, and the share-device, login-phone and add-camera activities are getting the same treatment. Once the old types go, this file stops compiling. So each dependency moves to its counterpart: `ActivityHelper.setupToolbar` for the status bar, `AppLog.debug` for logging, `JsonUtils.createObjectNode()`, `UserSession.Holder.INSTANCE.getUserId()`, and `UserManager.getCurrentUser()` returning a `User`. The network call becomes `ApiService.INSTANCE.request` with the same service name, method and payload, and the lifecycle scope comes from `ScopeProvider.from(this)` and `bindToLifecycle()`.

I could wrap the old calls behind a local adapter and leave this file alone. The other screens call the new types directly, though, so an adapter would just be one more layer to delete later. A direct swap keeps this file consistent with its siblings. The stream operators on the new request and text-event types have short names: `l` where `map` was, `p` for the subscribe hook, `j` for the finally hook, `v` for the scope conversion, `e` for the two-callback subscribe, and `M` to attach the lifecycle binding. Their names are unclear, so before relying on them I need to confirm each one really has the semantics of the call it replaces. Ordering matters here. The button must go disabled when the request is subscribed and come back enabled whether the request succeeds or fails.

The name field needs care. The clear-icon stream moves to `TextViewEvents.afterTextChanges`, while the cursor stream uses `TextViewEvents.textChanges`. The clear icon has to react the same way it does now. In particular, it should show when the name is filled in from code, and I need to check whether `afterTextChanges` emits the current value on subscribe as the old stream did. The cursor stream must keep firing after a programmatic `setText`, because its comment promises exactly that.

The request body itself stays as it is. `Objects.requireNonNull(user)` still throws before any request when there is no current user. `guest` is still derived from `instanceof GuestUser`, and `group_id` is still added only under its existing condition. The mapping step keeps its errno handling: -100 gets its own message and any other non-zero code fails with the code appended. Success still calls `goHome()`, and an error still shows a toast with the localized message.

A test should pin down several things. With a current user, a bind sends `db_agent2`/`device_bind` with `user_id`, `passwd` and `guest`. Errno -100 and another non-zero errno surface their respective messages in the toast, and zero navigates home. The add button is disabled during the call and enabled afterwards on both paths. Typing into and clearing the name toggles the clear icon, and a `dev_id` extra fills the serial field and clears its input filters. It is also worth checking that no request is made when there is no current user.